Downloading an episode from the player's news list and then playing it from the downloads tab should play the saved file. Today the playback engine only uses the local file when the track is flagged as downloaded, so a track whose saved file is on disk can still stream from its remote URL, and a flagged track whose file has gone is handed a path that no longer exists. Playback should use the local file whenever it really exists and fall back to the URL otherwise. The whole flow, from download through playing from the tab to deleting with a long press, also needs test coverage.

Right now `PlayerEngineImpl.build` chooses the data source with `track.isDownload() && !TextUtils.isEmpty(track.getLocalPath())`. If that holds, the MediaPlayer gets the local path; otherwise it gets `getAudioUrl()`. The class comment says the same thing: downloaded tracks play from the file, the rest play from the URL. So the `isDownload` flag decides. The file on disk is never checked.

That flag is the weak point. What matters to MediaPlayer is whether a readable file sits at `getLocalPath()`, and the flag only records what some other code believed about that. A track coming from the downloads tab probably has its local path filled in, but I can't be sure the flag is set on it. If it isn't, the player streams a file it already has. The reverse also happens: if the file was deleted while the track object still says downloaded, the player gets a missing path and fails to prepare, even though the URL would work. So I'll base the choice on the file itself. Use the local path when it is non-empty and `new File(path).isFile()`, otherwise use the URL. I considered making sure every place that builds a Track sets `isDownload` correctly, but that still trusts a flag that can go stale when the file changes. Checking the file covers both cases in one spot. I'll update the class comment to say "has a local file" instead of "downloaded". An empty path skips the File check, and a path that points to a directory fails `isFile`, so both fall back to the URL.

The larger job is a test for the full flow in `PlayerActivityTest`. It should open the activity, wait for the news list, click the download icon on the first row, and check that `audio_download_noticeview` is visible and shows the `downloading` string. Then it runs the services, waits for the downloads tab's last group to read "下载成功(1)", and checks that the file under `ConstantData.AUDIO_DOWNLOAD_PATH` is 3044 bytes. The news row's icon should now be `downloaded_icon`. Next the test switches to the third indicator tab, checks the child row's title, clicks the child at flat position 1, and waits for the engine to play. The playlist source should be `DOWNLOADED_AUDIO`. Finally a long press, then the first dialog item, should delete the file and the "101" DB entry, leave the group with no children, and put the news icon back to `download_icon`.

To check which file actually played, the media info provider will record every `DataSource` it is asked about. The test can then assert that the file's path is among them. This is what ties the test to the engine change, and it matters more than the `isPlaying` check, because that would also pass if the track were streaming from its URL.

The harness needs a few changes. `runServices` has to drive `DownService` as well. It builds the service once, sends `startCommand` for each started intent, and tears the service down when it stops itself, the same way it already handles `PlayerService`. `tearDown` destroys it too. `setUp` clears every row from the download table so earlier tests don't leave entries behind. `row` now takes an `AbsListView`. Only a `ListView` has header views. In an `ExpandableListView` the expanded group's own row sits before the child, so the child is one position further down. A small helper reads the last group's title from the adapter's group view.

Download, tab update, play and delete all run asynchronously. Each of them therefore idles the main looper or waits with `Idle.until` before the test asserts on it.